On the job profile screen, the preferences row can show up twice: the section binding already adds it when preferred job types exist, and a later path adds it again. The row should appear only once. Separately, the view binding stays held after the view is destroyed and should be released.

Two paths in JobProfileFragment2 add the preferences row. bindJobSections adds section.getPreferencesDetails() to the adapter. A later method reads belriNexViewModel.belriNexResponse, returns early if it is null, and then adds the same item through recyclerAdapter unconditionally. When preferredJobTypes is non-empty, both paths run and the row is duplicated. The cheapest fix is an early return in the later method whenever preferredJobTypes is not null or empty. That leaves it adding the row only in the empty case, which is probably the case bindJobSections skips. I would rather do this than scan the adapter for an existing item, because it keeps the rule tied to the same data bindJobSections uses. I still need to check that bindJobSections' own condition really matches "non-empty", so the empty case isn't lost.

While I'm in the file, onDestroyView stops the traces but keeps binding, so I set binding to null there. The comment above the PROFILE_V3 category rows also talks about isSelected when the actual requirement is a non-empty role list, so I'll correct it. Tests should show that a non-empty preferredJobTypes gives exactly one preferences row, and that an empty or null list still gives one.